The audio player screens never connect to the audio cache service, so they have no live link to it while visible. Each player activity should hold a connection to the cache service while it is started and release it when stopped. That way caching is available during playback and no binding leaks.

Right now onStart in Audio603981 binds only the playback service through audioServiceConnection, guarded by serviceBound and serviceBinding. onStop unbinds that connection and then tears down the receivers. Nothing binds AudioCacheService. I want the cache binding to follow the same start/stop lifecycle. So I'm adding a bind guarded by !cacheBound in onStart, using BIND_AUTO_CREATE so the service comes up if needed. Matching that, onStop unbinds when cacheBound is set and clears the flag. I'm binding rather than starting the cache service. That ties its lifetime to the visible screen and avoids a long-running service.

The same edit has to go into every Audio* player activity, each with its own field names (cacheConnection vs cacheServiceConnection, cacheBound vs cacheServiceBound). I still need to check that each cacheServiceConnection sets cacheBound in onServiceConnected. Otherwise onStop never unbinds, and repeated starts bind again. A test should cycle start/stop several times and assert exactly one bind per start and one unbind per stop.